In the Wi‑Fi settings screen, when I pick a secured network that is in range but has never been saved and press "连接" in the choice dialog, the dialog closes and nothing happens. No password prompt appears and no connection is attempted. Saved networks and open networks connect fine from the same dialog. The user should instead get the usual password dialog for that network, with its SSID shown. A password that is too short should keep the dialog open, and a valid one should create and enable a configuration for the network.

The in‑range choice dialog's connect button goes through ConnectSavedListener. It handles two cases: a network with a saved configuration, which it enables and reconnects, and an open network (security 0), which it connects via savedNetworks. Any other case falls through to dialog.dismiss() and does nothing, so a secured network that is not saved is silently dropped. The activity already has a password dialog for secured networks: the inline block in the !inRange && isSecured branch. It inflates wifi_content_unconn, sets the SSID, masks the password field, wires ShowPasswordListener, and puts ConnectWithPasswordListener and CancelPasswordListener on the two buttons. The listener cannot reach that block because it is buried inside the click handling.

I'll move that block into a package‑visible method on the activity, showPasswordDialog(AccessPoint). The existing branch will call it, and ConnectSavedListener will call it in a new final else. I prefer this to copying the inflation code into the listener, because both paths should show exactly the same dialog and use the same password validation. The method builds its own WifiDialog.Builder, so it does not rely on the enclosing method's builder. The listener still dismisses the choice dialog afterwards. That dismiss acts on the dialog passed to onClick, so the newly shown password dialog should stay up. I should confirm that with a test rather than assume it. I'll also update the listener's class comment to mention the third case.

The test should scan in a WPA2 network, click it, and press the first button of the choice dialog. It should then assert that the choice dialog is gone and that the latest dialog shows the right SSID. A short password should leave the dialog showing. A proper password should close it, and the last enabled network's configuration should carry the quoted SSID and quoted preSharedKey. This pins down both the routing and the fact that the reused validation still applies.